In the device-selection popup, switching quickly from one store to another can leave the wrong devices on screen. A slow reply for the previously selected store can arrive after the switch and fill the list with that store's devices. The list should only ever show devices belonging to the store currently selected, including when the phone-device list is merged in afterwards.

When a different store is chosen, the popup sets currentStore and clears the adapter, but it keeps alldevices as it is. It then calls deviceChnnalList, and in some cases requestPhoneList after that. The onSuccess of deviceChnnalList never checks which store the request was for, and the existing comment says so. A late reply for an earlier store clears alldevices, refills it with that store's devices and pushes them to the adapter. The nested phone-list callbacks (onSuccess and onFailed) behave the same way and call setDeviceAdapter with whatever alldevices holds at that moment.

The callbacks already capture store_id, so my plan is to compare it with currentStore.store_id at the start of each of the three callbacks and return early if they differ or if currentStore is null. I chose that over cancelling requests because I don't know whether DeviceManager supports cancellation, and a guard is local and cheap. I'll also clear alldevices when the store changes, so a stale list isn't left in memory for the phone-list merge to pick up. Whether the failure callback of deviceChnnalList needs the same guard still needs a look. A test should select store A, then store B, deliver A's reply late, and check that the list is empty or shows only B's devices, and do the same for a late phone-list reply.